GameNoticeActivity still wires its image tap and its title-bar back button through inline lambdas and `this`. Other activities are moving their click handling into small named listener objects. This screen should follow the same pattern, with no change to what a tap does.

Today, for TYPE_RELATED, the activity passes itself as the listener for imageView, which ends up in its own onClick. The bar's left button uses a lambda. That lambda steps the webView back if it can go back; otherwise it pauses the webView and calls dismissOrFinish. I want each behaviour in a static package-level method that takes the activity and the view. Small named listener classes, built through a create factory, hold the activity and forward to those methods. handleClick just calls activity.onClick(v), so the existing switch in onClick stays the single source of truth. I won't copy its logic.

Moving the lambda body into handleSecondClick must keep the same order of calls. I notice canGoBack is called before the webView null check. That ordering is worth a separate look rather than folding it in here. The listener classes themselves still need to be written alongside.

A test should confirm two things. Tapping the image still reaches onClick. The back button still navigates web history when canGoBack is true, and otherwise pauses the webView and dismisses.